The Javadoc and inline comments in CatalogJobsTest start with short codes such as "J22:", "J28:" or "S16:". These come from some earlier numbering of jobs and scenarios. Someone reading the tests cannot look them up, and they will go stale as the suite grows. Each comment should describe only the behaviour its test checks, in plain words, with no reference codes. The test names, the test logic and the descriptive text should not change. The goal is comments that stand alone and stay true however the project's planning documents are organised.

At the moment every test in CatalogJobsTest carries a Javadoc that begins with a code. The class comment lists "J22, J23, J25, J26, J28, J29". Each method comment then opens with its own code. The room-name test, roomNamesAddRefuseDeleteAndOfferInTheRoomEditor, is "J28". The stage test, stagesAddReorderByDraggingAndDelete, is "J29". Both material tests are "J22". The works catalogue test is "J25", the export test is "J26", and the price update test is "J23". There is also an inline comment on the KEYCODE_DEL dispatch that says "S16: the user's backspace". The sentences after these codes already say what each test does. The codes only point outward to an index that someone reading the source probably does not have.

These labels do harm because they look authoritative while carrying nothing. A reader might go looking for "J25" and find nothing. If the numbering is ever reshuffled, the comments quietly point at the wrong thing, and nothing in the build will notice. The method names plus the rest of each sentence already give a complete description, so dropping the prefix loses no information.

I could have moved the codes to the end, or into a @see tag, to keep the link. That keeps the same dead reference, just less visible. I could also have replaced the codes with fuller prose. But the existing sentences already read well once the prefix is gone, so the smallest edit is to strip the code and capitalise the first word. "Room names are added…", "Stages are added…", "Own materials are added…", "An edit the user cancels…", "The works of an applicability…", "The works catalogue is exported…" and "The prices of the materials…" all read naturally. The class comment becomes simply "The catalogues run from their screens, against the stub server's catalogue."

The inline note needs separate care. The dispatchKeyEvent line with ACTION_DOWN KEYCODE_DEL is easy to misread as setup noise. In fact it simulates the user's backspace after "Гардеробная1" is typed, and the test depends on that. I keep "the user's backspace" so the intent stays clear, and drop only "S16:". The second multi-line Javadocs, on the materials and works tests, carry over onto a second line. I need to make sure only the first line changes and the continuation still joins up grammatically.

The codes probably appear in other test classes too. I should search the test sources for the same pattern, a capital J or S followed by digits and a colon, and apply the same treatment there so the suite is consistent. I should also check whether any README or test-plan document treats these codes as cross-references. If one does, the link runs from the document to the test names, which stay unchanged, so nothing breaks. Still, that needs a look rather than an assumption.

No behaviour changes, so no new test is needed. What matters is that the class still compiles and every existing test still runs and passes as before. The method signatures, assertions and setup, including the robolectric.useRealSpinnerSelection property cleanup, stay untouched. A quick run of CatalogJobsTest, plus a search confirming no leftover code prefixes remain, is enough verification.